On the "My" tab, tapping the header row while signed in does nothing. It only opens login when nobody is signed in. Signed-in users have no way to reach their personal information, such as name and phone number, from that screen. Tapping the header should open it.

Right now, case 0 of the list click handler in MyActivity looks up GlobalInfo.getCurrentUser(). If that returns null, it starts LoginFastActivity. Otherwise it falls through to break, which is why a signed-in tap does nothing. I'll add an else branch that starts UserInfoActivity with the current User as UserInfoActivity.INTENT_DATA. The edit screens, like ChangeNameActivity, read the user from that same key and return the updated User under it. I'll update the comment above the case so it describes both paths.

I'm using startActivityForResult with USER_INFO_ACTIVITY_CODE rather than a plain startActivity. Edits made there should come back and refresh the header, and a logout should clear it. So onActivityResult still needs a look to be sure it handles that request code. The constant has to exist on MyActivity too. A test should check two things: a signed-in tap launches UserInfoActivity carrying the user, and a signed-out tap still opens login.